The avatar loader tells the user handler that a freshly downloaded avatar is on disk by sending a bare numeric message code. That code is easy to mistype and hard to match against the handler. The message should use the project's shared named error/message code, so sender and receiver stay in sync.

Right now AvatarUtil downloads the avatar through downPhotoUtil.downloadPhotoAva. When the bitmap is non-null, it calls JsonAnalyzeUtil.sendMsg(userHandler, 5556, null). The literal 5556 is the only thing linking this sender to whatever branch in userHandler refreshes the photo. Nothing sends a message when the file already exists or the download fails, and the comment says so. That behaviour stays as it is.

The project already keeps its message codes in com.garberia.util.json.ReErrorCode, so I'll import it and send ReErrorCode.ERRCODE_JSON_USER_PHOTO. I'll also update the comment to name that constant. Before I switch, I still need to confirm that the constant really equals 5556, or that the receiving handler switches on the same constant. Otherwise the refresh silently stops firing. A test should pin down that a successful download delivers exactly that code to the handler, and that a failed download delivers no message.